The string table's constants are being renamed to one consistent scheme, and the compact number formatter still refers to the million and billion suffix strings by their old names. Compact amounts such as "1,2" or "2,5" followed by the million or billion word must keep building and displaying exactly as they do now.

MathUtil's compact formatter takes a value of at least 1000000000 and renders the whole billions plus one fractional digit, with a suffix from Strings.billionSuffix. For values of at least 1000000 it does the same with Strings.millionSuffix. The string table is moving to new names for these fields, probably in line with the other renames under way, such as pleaseWait becoming pleaseWaitText. The old names will stop resolving, so this method has to follow. Keeping the old names as aliases beside the new ones would leave two names for one string, which the cleanup is meant to end. The right fix is to point both branches at the renamed unit fields and leave the arithmetic untouched.

The rest of the code still needs a search for any other uses of the old suffix names. A test should lock in the current output: 1200000000 gives "1,2" plus the billion unit, 3000000 gives "3" plus the million unit with no fraction, 2500000 gives "2,5" plus the million unit, and 999999 stays unshortened.